The naming around the firmware upgrade screen and its USB helper is awkward. The `Usb` class exposes its broadcast receiver through a getter called `getmUsbReceiver`, which leaks a member-prefix convention into the public API and reads oddly at every call site. In the upgrade activity, the progress callback's parameter is an abbreviated `progr`. I want these names cleaned up so the receiver getter has a conventional name and the progress value is spelled out. Behaviour should not change: progress display, the 100% handling, and receiver registration and unregistration should all work exactly as before.

Today the activity registers the USB receiver three times in its start-up path, once each for `Usb.ACTION_USB_PERMISSION`, `UsbManager.ACTION_USB_DEVICE_ATTACHED` and `UsbManager.ACTION_USB_DEVICE_DETACHED`. It unregisters it in `onStop`, ignoring `IllegalArgumentException`. Every one of these calls goes through `usb.getmUsbReceiver()`, a getter in `Usb` that just returns the `usbReceiver` field. The stray "m" is unclear in a public method name. The upgrade listener's `onProgress(final int progr)` posts the bar update and the "installing N%" text to the handler. When the value equals 100, it posts the step that hides the upgrade button and the progress bar. The comments refer to `progr` too.

The fix is a plain rename. I rename the `Usb` getter to `getUsbReceiver` and update the four call sites here. I rename the parameter to `progress` everywhere inside `onProgress`, including the lambdas that capture it and the `progress == 100` check. The explanatory comments change to match. I considered keeping the old getter as a deprecated alias, but `Usb` looks like an internal class, so a clean rename is simpler. Any other callers of `getmUsbReceiver` elsewhere in the project still need a search, because they would stop compiling. Inside `onProgress`, the parameter name `progress` doesn't collide with the `progressBar` field, so there is no shadowing to worry about.

Nothing functional should move. The register and unregister calls still pass the same receiver instance, which `onStop` depends on when it unregisters it. A test only needs to confirm that the project builds. Beyond that, it can check that a progress value of 42 still produces the installing string followed by " 42%", and that 100 still hides the button and bar.